The temperature chart's axis bounds are hard-coded as 28.0 and 16.0 inside the chart activity. The limits should come from the app's shared temperature range, so the chart stays in step with the rest of the app and the values are not kept in two places.

At present, getXAxisMaxValue and getXAxisMinValue in TemperatureChartActivity each pass a bare literal (28.0 and 16.0) through Utils.getDegreeConversionUserFormat. Each result is then cast to float. The literals are magic numbers. If the app's allowed temperature range changes elsewhere, the chart will quietly keep the old bounds. I will replace them with named values from the existing Constants class in the util package, MAX_TEMP and MIN_TEMP, which needs a new import. I choose the shared constants over local fields because other screens probably depend on the same range.

Before switching, I still need to check that those constants exist. They should be doubles, or something that widens cleanly to the argument type of getDegreeConversionUserFormat, and they should hold 28 and 16 in the base unit. Otherwise the axis range shifts. The unit conversion and the float cast stay as they are. A test should assert that the min and max axis values equal the converted constants for both Celsius and Fahrenheit user settings.